The login screen no longer builds against the rest of the app. Its click wiring calls short, unclear names on the RxBinding and RxJava packages rather than their public API. It also uses helper, application and contract methods whose names the project has apparently moved away from: the dialog's message call, the phone-number check, the saved-user getter and the car-list callback. Login should build and behave as it does today. Login, clear-field, register and forgot-password taps are each ignored for one second after a tap, and validation problems are reported to the user. That keeps the main entry point to the app working.

Right now every clickable view in this activity (mBtnLogin, imgDelUname, imgDelPwd, register and forgetPwd) is wired through a chain like com.jakewharton.rxbinding.view.b.a(view).a(1, TimeUnit.SECONDS).a(new rx.b.b<Void>() {...}). Those names are unclear and do not match RxBinding's or RxJava 1's public surface. What the chain is meant to do is clear from its shape. It turns a view into a stream of click events, drops repeats within one second, and subscribes an action that takes a Void. In the real library that is RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(new rx.functions.Action1<Void>() {...}), so I'll write it that way for all five views. The bodies of the call methods stay as they are.

I'm keeping the fully qualified com.jakewharton.rxbinding.view.RxView rather than switching to an import. That matches how the existing lines are written and keeps the edit local to the calls. Using throttleFirst keeps the "first tap wins, ignore the next second" behaviour. Debounce would delay the login tap, which is the wrong feel for a button.

The rest of the breakage is in calls into our own code. For the validation messages, loadingDialog.showMessage probably needs to become showToast, and CommonUtils.isMobile probably needs to become isValidPhone, if those are the current names in the dialog and util classes. I still need to check both before relying on them. The three message texts stay exactly as they are: "用户名不能为空!", "手机号码不正确!" and "密码不能为空!". The checks keep the same order. First an empty account, then an account that fails the phone check, then an empty password. Each check returns early before showLoading("正在登录").

In initialize(), App.getInstance().getUser() should probably become getUserBean(). That assumes the application class now exposes the saved UserBean under that name, which I still need to confirm. The null check on userBean and the later handling of the saved mobile and password depend only on the returned value, so they keep working as long as the return type is still UserBean.

The activity implements UserContract's view. Its empty onCarsLoaded(List<MyCar>) override has to match the contract's current method name. I'll rename it to onMyCarsLoaded, but I should look at the contract and any other implementers first. If the contract still declares onCarsLoaded, this rename would break the @Override instead of fixing it. Other activities in the project seem to follow the same pattern of implementing a presenter's view contract with empty callbacks, such as onResult and onStringListLoaded in the new selector screens. That suggests a contract rename would hit several implementers at once.

To check the result, the first thing is that the module compiles. After that, a UI test should confirm the behaviour. A second tap on the login button within one second should not start a second login. An empty account field should show the empty-username toast without showing the "正在登录" loading. A non-phone account should show the invalid-number toast. An empty password should show its own toast. The clear icons should empty their fields. The register and forget-password taps should each start their activity once per second at most. If a user is saved, initialize() should still prefill and auto-login.